Our injection factories, including the one that yields the CartoPackageManager/CartoBoundingBox bounding-box repository, are written against short, unclear types: they implement nu.e_2, take their dependencies as yv.a_2, and pass provided values through nu.j_2.e. Nobody can tell at a glance what these types are or what contract they promise, and they do not line up with the usual injection interfaces. I want these factories written against the standard Dagger factory and provider types, so they read as ordinary injection code and work with the rest of the graph.

Right now PackageManagerFactory implements e_2 of BoundingBoxRepository<CartoPackageManager, CartoBoundingBox>. It keeps an AppModule plus an a_2<OfflineMapManager>, and both the constructor and the static create take that a_2. The static providePackageManager calls moduleInstance.provideCartoPackageManager and wraps the result in j_2.e. From how these types are used, e_2 is probably the factory interface, a_2 the provider, and j_2.e a non-null check on whatever a provides method returns. The names say none of that, though.

I'm going to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, the field and the create and constructor parameters become Provider<OfflineMapManager>, and j_2.e becomes Preconditions.checkNotNullFromProvides. That check should match the current wrapping, but I still need to confirm j_2.e really is only a null check, because I don't want a provides method that returns null to behave differently afterwards. I'm keeping the unclear types out of the signatures entirely rather than bridging them with adapters.

This can't be done one file at a time. ObservationServiceFactory takes a provider of this same repository type, so its parameter types have to flip in the same step. FeatureRepositoryFactory, ServiceGraphFactory and the other factories need the same treatment; in ServiceGraphFactory the gson type becomes com.google.gson.Gson. Whatever calls create also has to pass Provider instances, so the component wiring still needs a look. A test should assert that providePackageManager returns the module's instance and throws when the module returns null.